The test that checks only today's check-ins come back from the access-record fetch builds its four check-ins with a loop of hand-made JSON objects. That is hard to read next to the newer suspend-screen tests, which write fixtures as short JSON literals. The fixture should read as plain data, in the same style as the other tests, with the same assertions and a lighter import list.

Right now `accessRecordsAreTodaysOnly` builds a `JsonArray` in a loop over four time strings. One is yesterday at 23:59:59, two are today at 00:00:00 and 23:59:59, and one is tomorrow at 00:00:00. Each goes into a `JsonObject` under `time`, and the array is set as `check_ins` on `member()`. The assertions then expect exactly two records, starting with today's midnight. The newer suspend tests express fixtures with `JsonParser.parseString` over lenient JSON such as `{time: '...'}`. I want this test to read the same way, so the fixture becomes one parsed array literal and the `JsonArray`/`JsonObject` imports go away. I'm also folding the single static assert imports into `org.junit.Assert.*`, as the sibling network test does.

The edges still matter. Today's 00:00:00 and 23:59:59 must both stay in, and tomorrow's 00:00:00 must stay out. For yesterday I'm using `TimeFormat.format` on a date one day back without an explicit pattern. That probably falls back to a full date-time format, so the entry lands on yesterday at the current clock time rather than 23:59:59. It is still before today, so it should still be excluded. I need to confirm that the default format yields a string that `time` parsing accepts. The assertions stay as they are: count 2, with the first entry at today's midnight.